The scan-area width in the scan-size configuration is stored in a field named "scanWeight". This reads like a typo for "width" and confuses anyone sizing the recognition box next to its sibling "scanHeight". The field should carry the correct name across the plugin, with no change in behaviour. That means the Huawei scan fragment, the component that clamps the size, and the test host setup.

The fragment reads the static `ScanSizeConfig.scanWeight` in three places. It checks it together with `scanHeight` to decide whether to build a custom `scanRect` for the builder. It uses it as the width of the `scan_area` ImageView's layout params. And it subtracts `dip2px(8f)` from it for the scan-line view's width. The value is a width in px, so the name is simply wrong, and it is the only thing I change here. I rename the field itself to `scanWidth` and leave the type, default of 0 and logic exactly as they are. Keeping the old name plus an alias would leave two sources of truth for one static value.

Because the field is public static, every reader and writer has to switch in the same step or the build breaks. In the component, that covers the clamp against `tempWidth`, the write-back after clamping, and the density conversion of the user's width. The test host's reset of width and height to 0 also needs the new name. I should grep for any remaining `scanWeight` references, including any JS-facing docs, though the prop name users pass is probably separate. While in the area I also tidy similarly unclear locals elsewhere. A test should still check that a zero width or height skips the custom rect, and that a width larger than the component gets clamped.